The agents test currently checks the policy detail screen for a "2019Q1" string. That label no longer reflects what the screen presents for a policy. The test also adds the 云小宝 policy to an agent without entering a profit share, and never confirms the result. It should fill in a share when adding the policy and then verify that the agent's policy detail lists the new policy with that share displayed.

Right now the test opens MinePolicyActivity from the first row's tv_detailinfo and asserts that "2019Q1" shows and "云小宝" does not. It then adds the 云小宝政策 through AgentPolicyModifyActivity by committing straight away with no value typed into et_fenrun. Finally it only checks that the "添加" button is gone from the manager screen. I want the detail assertion to look for "标准政策" instead, which is the label I expect the list to carry. I also want to type "65" into et_fenrun before btn_commit, so the add has a real share to persist.

The outcome check reuses the existing flow. After manager.onResume and App.idle, I click tv_detailinfo on the same row again and follow to a fresh MinePolicyActivity. I find the "云小宝政策" entry in its decor view and tap it, then assert that tv_fenrun reads "分润比例 65%". That pins both that the policy now appears for the agent and that the share typed in is the one displayed. The exact "分润比例 N%" format probably needs checking against how the activity builds that text.